When ads are turned off, for example by a held Remove ads purchase or once a verified rider signs in, the banner's place on the main screen still takes up room. This leaves an empty strip where the bottom banner would be. With ads off, that place should collapse to no height, so the bar above it sits directly on the bottom navigation. While ads are on, the banner should keep showing as before.

Today BannerAdViewBase subscribes to provider.observeAd and treats every emission as an ad. It hides the error, passes the result to setAdView as an AdView (a NoAdResult casts to null), and animates. The view keeps whatever height its layout gives it, so a NoAdResult leaves a blank band. I could hide the view instead, but the doc comment says the view itself manages the place's visibility, since a screen whose config places no banner leaves it hidden. Toggling visibility would probably fight with that. So I keep a noAd flag and override onMeasure to report zero height while it is set. MainActivity's layout listener probably then gives the space back, though I still need to confirm that.

On each emission I set the flag from `ad is NoAdResult`, call requestLayout, and skip the ad setup when there is no ad. The error path clears the flag, so the error view stays visible. A test should place a bottom banner through remote config. With ads off from the start, it should check that adBanner's height is 0 and that composeBar's bottom meets bottomNavMain's top. It should also check that a banner showing with positive height drops to 0 once a rider signs in.